When only a large widget is placed, the midnight alarm does fire, but the widget never refreshes. Its date and name stay stale past the day boundary. A large widget on its own should update at midnight just as it does when a medium widget is also present.

WidgetRender builds the midnight alarm as a broadcast to MediumWidget with ACTION_APPWIDGET_UPDATE. The broadcast carries only mediumIds in EXTRA_APPWIDGET_IDS. With no medium widget placed, that array is empty. AppWidgetProvider skips onUpdate for an empty id list, so the alarm goes off and does nothing, even though the large widget still needs its date redrawn. I could add a second alarm aimed at LargeWidget, but that means keeping two PendingIntents in step and cancelling both. The simpler fix keeps the single alarm and sends largeIds whenever mediumIds is empty. The render path it reaches probably refreshes the large widget too, though I still need to check how MediumWidget's onUpdate handles ids that belong to a large widget.

In the existing timezone test I keep the view returned by place for the large widget. I store a new snapshot with a different name, fire the only alarm and idle the main looper. The test then pins down that w_name in the large widget shows the new name. After that, placing a medium widget should still move the alarm to the earlier of the two midnights.